The recipe tab and recipe menu domain models still use the API's vocabulary. Fields are called icon, screenName and m3u8MovieUrl, and the section type is called sectionType. Several list-valued fields have singular names. This ties screens and adapters to how the server happens to name things, and it reads badly where the UI deals with images, authors and playable videos. The models should describe their data in domain terms, with plural names for lists. The response-to-model mapping must keep filling exactly the same data for every section type.

Today the mapping functions copy response fields into the domain models almost name for name. RecipeMenuResponse.toModel builds RecipeMenu with an article list whose entries carry icon, screenName and m3u8MovieUrl. It also puts a header entry at position 0 that has the menu title and the first article's icon, or an empty string when there are no articles. RecipeTabResponse.toModel folds over data and switches on the section type. For each type except the campaign section, which fills campaign, it fills one list on RecipeTabModel (article, recipeRanking, menu, serial, topic or latestRecipeVideo) and sets sectionType from r.type. The nested models mirror the API's icon/screenName/m3u8MovieUrl names as well.

The reason for the work is that RecipeTabModel and RecipeMenu are being reshaped into domain vocabulary. The new RecipeTabModel has type, articles, recipeRankings, menus, recipeSerials, recipeTopics and latestRecipeVideos. Its Article uses image, writer and videoUrl, and RecipeRanking holds a rankingArticle. The mapper no longer compiles against these names, so it has to follow them. The response classes keep their Moshi names (icon, screen_name, m3u8_movie_url) because those match the wire format. The translation from wire names to domain names belongs in this mapper and nowhere else.

I could have pushed the renaming into the response classes with different Kotlin names behind the same @Json keys. That would blur the layer boundary and would not fix the singular list names on the model. Keeping the response types literal and renaming only on the domain side keeps the mapper as the single place where the vocabulary changes. The search-tab RecipeModel still uses sectionType, article and icon. I am leaving it alone here, and its mapper probably needs a separate look. LatestRecipeVideo's nested field also stays named article, so only RecipeRanking gets rankingArticle.

The renaming must not change what gets filled. isAds goes into RecipeTabModel.Article only for the AD section. m3u8MovieUrl, now videoUrl, goes into that Article only for the carousel-video section. The ranking and latest-video nested articles copy isAds and videoUrl as before. isRich exists on the model but is never set by this mapper, so it stays at its default false. The RecipeMenu header entry must still get the first article's icon as its image, or an empty string when articles is empty, and no writer or videoUrl. The AD, carousel-video and ad-topic sections still set no title, and the campaign section's fields stay as they are apart from the type rename.

Everything that reads these models also has to change: adapters, view holders, and anything that navigates on type or reads icon/screenName/videoUrl. The compiler will point most of them out. RecipeTabModel.Article is Parcelable, and its constructor reads fields in the same order writeToParcel writes them. Any code that passes an Article through a Bundle therefore depends on that order staying consistent.

A test should feed a RecipeTabResponse with one section of each RecipeSectionType and assert that only the matching list is non-empty. It should check that image, writer and videoUrl carry the icon, screen_name and m3u8_movie_url values, that isAds is set only for the AD section, and that videoUrl is set only for carousel video. For RecipeMenu it should check the header entry with and without articles. A Parcel round trip of RecipeTabModel.Article should return an equal object.